The loading placeholder binding class cannot be created from a LayoutInflater the way other data-binding classes can. The multicurrency landing fragment needs to inflate its layout and get this typed binding back, without casting or building it by hand at each call site.

Right now LoadingPlaceholderBinding is an abstract ViewDataBinding holding final view references and an abstract startShimmer(), but it offers no static factory. A fragment that wants this binding has to call DataBindingUtil itself and cast the result. I could leave that to each caller, but the usual pattern is a typed static entry point on the binding class. It takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag, and hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout it inflates is R.layout.fragment_multicurrency_landing_screen. Why a "loading placeholder" binding points at that layout is unclear, but it is the layout this binding belongs to. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and app R imports.

Root may be null, in which case attachToRoot should not matter. With a non-null root and attachToRoot true, the view should end up inside it. The fragment now refers to binding.loadingBar and no longer sets viewmodel, so I still need to check that its binding type exposes those members. A test should check that inflating with a null root returns a non-null binding of this type whose root view is not attached.